The parameter names of the top status bar drawing method in GameState, drawHud, don't match what the arguments are used for. The value called "money" is the health divisor, "maxHp" is the right-hand bar's current value, "deltaMoney" drives the health gain/loss marker, and "maxMoney" is a flag. The comments repeat the mismatch. Anyone adjusting the HUD gets this backwards. The names and comments should describe each argument's real role. On-screen behaviour and every call site must stay exactly as they are.

Reading drawHud as it stands, the names fight the arithmetic. The left bar's colour index and width both divide hp by the parameter called money. So money is really the health maximum. The guard money >= 4 exists only so money >> 2 is never zero. The right bar's width is moneyBarMax * maxHp / maxMoney2. So maxHp is the current money value and maxMoney2 is its maximum. The gain/loss marker beside the left bar, sprite 18 or 19, is chosen by the sign of deltaMoney, so that argument is the health change. At the end, maxMoney is only compared against 1 to decide whether counterValue catches up to the displayed value, which makes it a flag. The first parameter, deltaHp, isn't read anywhere in these parts of the body.

The cause is that the names don't match the positions callers actually pass. Nothing draws wrongly. The trouble is for anyone maintaining the code, and the existing comment "hp 30 of money 100 gives 30 / 25" shows the confusion has already spread into the documentation.

I'm going to rename the parameters in place and keep their order. The new list is unused, hp, hpChange, maxHp, money, syncCounter, maxMoney. Keeping the order means every caller keeps passing the same values in the same slots, so no call site needs editing. I considered reordering to something tidier, such as keeping hp and maxHp together and putting money after them, or dropping the unused first argument. Either would force changes at each caller and risk a silent swap of two ints, which the compiler wouldn't catch. A rename inside the method body is easy to check, because every use maps one-to-one. Before committing to "unused", I still need to confirm that the first parameter isn't read anywhere else in the method body.

There are edge cases in the renaming itself. Every occurrence must move together. The colour-index guard and its division, the hpBarWidth division, the moneyBarWidth numerator and denominator, and the second colour-index computation all need it. The comparisons of counterValue against the displayed value, the sync branch that clamps counterValue to 0 when the value is negative, and the sign test that picks sprite 18 or 19 do too. Missing one would leave an identifier that now means something else, and because the names swap among themselves (money becomes maxHp, maxHp becomes money), a stale reference could still compile. So I'll rename in one pass from the old list to the new and reread each expression against its intended meaning. The comments need the same treatment. The quarter-of-maximum example now reads "hp 30 of maxHp 100", and the note that counterValue holds the last value shown stays valid. The guards against a zero divisor, the negative-index clamp and the cap at colors.length - 1 all stay as they are.

Nothing outside this method should need changing. The callers are positional, and the fields it touches (effectTimer, moneyEffectTimer, counterValue, focusId, screenId) keep their names. Still, it's worth a quick look at each caller to confirm the argument positions match the new names. That check verifies the renaming more than it risks anything.

For testing, this is a no-behaviour change, so the useful check compares rendered output for fixed inputs before and after. Take hp 30 with a maximum of 100, which gives colour index 1 (orange), and check that the bar width is the same. Pass a positive and then a negative health change while effectTimer is running, and confirm sprites 18 and 19 appear the same way. Pass a sync flag of 1 with a negative money value, and confirm counterValue still clamps to 0. Matching pixels and state across those cases confirm the rename is faithful.